The code that loads schedules for an activity in the bookings screen calls its second parameter "fecha" (date), and the doc comment says it is the date being searched. In fact the value passed along is the activity's name, and it ends up in the schedule grid fragment as such. The misleading name makes the code hard to follow and invites bugs when someone treats it as a date. The parameter, the stored field and the documentation should all say plainly that this is the activity's name.

Right now onBuscarReservas takes a String it calls fecha, documented as "La fecha que se está buscando". It hands that value to HorariosTask, which keeps it in a field also named fecha. After parsing the JSON into a list of FechaDisponible, the task passes the field to ReservasCuadranteFragment.newInstance together with the horarios and idActividad. The caller, probably ReservaNuevaFragment, is passing the activity's name, and the fragment probably uses it as a title. No date is ever involved. The name simply does not match the value.

The fix is a pure rename. I rename the parameter of onBuscarReservas, the HorariosTask constructor parameter and its field to nombreActividad, and I rewrite the @param line so it describes the activity name. Behaviour stays identical because the same string flows to the same place. I could also change the interface method that onBuscarReservas overrides, but parameter names in an override do not have to match the interface declaration. So this file compiles without touching anything else. Later I should check the interface and ReservasCuadranteFragment.newInstance to see whether they still call the argument fecha, and rename them for consistency if so.

No edge cases come out of a rename. The cargando flag, the progress bar handling and the fragment transaction stay as they are. A test, if any, should check that the string given to onBuscarReservas is exactly the one that reaches the cuadrante fragment's arguments.